The pull-to-refresh tests in BrowseListsTest and FindTest each reach into SwipeRefreshLayout's private "mListener" field by reflection, and they do it inconsistently. I want one shared way for tests to simulate a user pulling down a refresh layout, so the tests stay short and consistent.

Today BrowseListsTest looks up SwipeRefreshLayout.mListener by reflection. It makes the field accessible, calls setRefreshing(true), and then invokes onRefresh() on the listener. FindTest does almost the same thing, but it never sets the refreshing state first. So the two tests simulate a pull differently, and each depends on a private support-library field name, which would throw NoSuchFieldException if that field were renamed. The obvious alternative is to copy the reflection block into every test that needs it. That keeps the duplication and the inconsistency.

Instead, I'll move the behaviour into the existing StandIn test helper as pull(SwipeRefreshLayout). It should set the layout to refreshing and then fire the registered listener, the way a real gesture does. BrowseListsTest relies on that, because it then awaits !srl.isRefreshing(). FindTest probably needs its findViewById result to be accepted by the helper's parameter type, so that still needs a check. Once the reflection is gone, the Field import in BrowseListsTest and the SwipeRefreshLayout import in FindTest become unused and should be dropped. The existing assertions on the toast text, the adapter item count and the refreshing state are the right checks to keep.